On the screen where the user places a hand signature on a PDF page, the scrollable container that holds the page cannot be reached through the screen's view binding. The screen code therefore cannot get at it, probably to stop it from scrolling while the signature box is dragged or resized over the page. The binding should expose that container alongside the card, the PDF view and the other controls. If the layout lacks it, binding should fail the same clear way it already does for any other missing view, naming the missing ID.

The binding today holds the root ConstraintLayout, the card, the PDF view, the signature position layout and its images, the full-screen and page buttons, the checkbox and the confirm button. In bind(), a labelled missingId block looks each one up in turn with ViewBindings.findChildViewById. It breaks out on the first null, and the code after the block turns the remaining id into a NullPointerException with "Missing required view with ID: " and the resource name. Nothing in it refers to a scroll container, so code holding the binding cannot reach the LockableScrollView the layout is meant to wrap the page in.

I want the scroll view as a typed field, set from R.id.lockable_scroll_view. The alternative of calling findViewById in the activity would work, but it bypasses the binding every other control goes through. It would also lose the single place where a missing view is reported. I considered having the touch handling ask the parent not to intercept touches instead. That sidesteps the scroll container rather than giving the screen a handle on it, and I would rather lock the view directly. So I add a scrollView field and pass it to the constructor right after root. I look it up first inside the missingId block, before cardView2, so a layout missing it reports lockable_scroll_view by name.

Moving the constructor's parameters breaks any caller that builds the binding directly. The return inside bind() passes scrollView second, and I need to check whether anything else in the project calls that constructor. The layout file also has to declare the view with that exact id and as a LockableScrollView. If the id is on some other view type, the generic lookup would fail with a cast error rather than the clear missing-id message. While editing I should check the @NonNull annotations. Squeezing the new field in between the existing annotation and cardView leaves cardView without one, and that is worth keeping consistent. This screen's other classes are moving at the same time. The touch listener and the layout listener now read signaturePosition and cardView from the binding, so those names must keep matching the fields here.

On edge cases, bind() still returns only when every required view is present. Adding a lookup at the front changes which id is named only when several views are missing at once. After a successful bind, scrollView is never null. Whatever locks and unlocks scrolling is activity code I still need to look at. The binding only makes the view reachable.

A test should inflate the layout, bind it, and assert that scrollView is the same view the layout carries under lockable_scroll_view. It should also check that the other fields still line up with their ids, since the constructor's parameter order moved. A second test should bind a hierarchy lacking that id and expect a NullPointerException whose message names lockable_scroll_view.